LPStudyUserStatus maps its snake_case wire keys through the project's own key annotation from the vo package. That annotation does not match how the other livecore models are being mapped. The model should bind is_active, user_name, user_number, is_leave, is_tutor and is_hang_up the standard Gson way, so study-room user status parses the same as its sibling models.

Right now LPStudyUserStatus uses vo.JsonKey on isActive, userName, userNumber, isLeave, isTutor and isHangUp. rank and duration carry no annotation and rely on matching field names. The sibling models are moving to Gson's SerializedName: LPStudyRoomHangUp, LPStudyReportModel, the snippet models, and LPEnterRoomNative, which used the unclear c_2 alias. Leaving this one class on JsonKey would split the mapping across two annotation schemes. Gson would also likely ignore JsonKey and leave the snake_case fields at default zero or null. So I swap each JsonKey for SerializedName with the identical key string and replace the import.

The flags stay ints as the class comment says, and no alternates are needed, unlike RedPacketTopModel. Other uses of vo.JsonKey still need a look. A test should deserialize a sample payload carrying all six snake_case keys plus rank and duration, then assert every field is populated with the int values as sent.